Decompressing gzip data into a string loses every line break, so multi-line text comes back joined into one line. It is also slow on large inputs. Separately, adding two equal-length numeric strings can produce a leading digit one too high. Both should give correct results.

The gzip decompress method reads through a BufferedReader with readLine and concatenates each line onto a String. readLine strips the line terminators, so any "\n" or "\r\n" in the payload is lost. Repeated += also copies the whole string on every line, which is quadratic. I'll read into a fixed char buffer in chunks and append to a StringBuilder. That keeps the text exactly as decoded, terminators included, and stays linear. An empty payload should still return "". A test should round-trip multi-line text, including trailing and CRLF endings.

In the digit-wise addition loop, when both strings have the same length and j reaches 0, the code always adds 1 to the left digit. It does this whatever the value of i, which is probably the carry. So it adds a phantom carry even when there isn't one. I'll require i != 0 for that branch. With no carry, the existing 0 == i branch takes the plain digit. Tests should cover equal-length operands with and without a final carry, and single-digit inputs where j is 0 on the first pass.